The user card in a voice room offers "remove from seat" in the spot where a seated guest's profile entry belongs. Tapping it takes the guest off their seat, which is not what people expect there. That spot should open the guest's personal page instead, close the card, and leave the guest seated. Separately, the host-task badge on a seat and the user-info action in the barrage both open web pages. They should open a native host-task panel inside the room that shows the host's details. This keeps people in the room and keeps the two entry points consistent.

Today `RoomUserInfoDialog` builds the card's text actions. In the `!isMeAdmin` branch, when the seat is occupied, the first text entry is `SeatFunction.SeatRemove` (type 10, labelled `userinfo_seat_remove`). The click handler for type 10 calls `MixPermissionHelper.leaveSeat(cardUserInfo!!.uid)` and then dismisses the card. The room test `anAdminLocksAGuestsSeatAndTakesTheGuestOffIt` pins this down: it waits for Layla's seat uid to reach 0 and checks that she is still a room member. Outside this file, `ChatSeatView`'s host-task badge calls `AppRouter.openWeb` with `UrlConfig.WebUrl.hostTaskUrl`. `BarrageView` case 4 opens a `HalfWebViewDialog` on `UrlConfig.URL.hostTaskDialog`.

The fix for the card is to repurpose the type-10 slot rather than add a new one. I rename `SeatRemove` to `UserPage`, keep type 10, and relabel it with `room_seat_profile`. That string resource probably needs a look to be sure it exists. Keeping the type number leaves the `when` dispatch and the position in the text list unchanged. So the list order stays UserPage, MicMute or MicUnMute, SeatLock or SeatUnLock, then SeatKick.

For the navigation, I add `ChatRoomNavigator.openUserPage(uid)`, which delegates to `AppRouter.goPersonalPage(AppContext.get(), uid)`. I could call `AppRouter` straight from the dialog, but room navigation already goes through `ChatRoomNavigator`, so this keeps it in one place. The dialog still calls `dismissAllowingStateLoss()` afterwards, so the card closes as it did before.

The host-task entry points move to a native `HostTaskDialog.Companion.show(fragmentManager, userInfo)`. `ChatSeatView` already checks that the context is a `FragmentActivity`, that `userInfo.hostTask` is non-null and that `maxStar > 0`. `BarrageView` already null-checks the activity and `data.userInfo`. Both can therefore cast and pass the full user info instead of building a URL from `lUid`. Once the `UrlConfig` imports are no longer used in those two files, I drop them.

A few edge cases need care. Opening the page must not change seat state: the guest's uid has to stay on the seat. Because the page is started from the application context, the started activity shows up on the application's shadow in tests, not on the room activity's. Mic mute, lock, unlock and kick are untouched.

In `RoomUserCardTest`, I rename the lock test to `anAdminLocksAGuestsSeatAndOpensTheGuestsPage`. It first drains any activities already started. Then it taps UserPage and asserts the next started intent targets `UserZoneActivity` with `KEY_UID` equal to LAYLA. Finally it checks that the card closed and that `laylas.uid` is still LAYLA. The mute test's expected text list swaps in `getUserPage()`. It also asserts the sex/age line, reading "♀ " plus the age computed from 1998 against the current year, so the card header stays covered. A new test, `aHostsTaskBadgeOnTheSeatOpensTheHostTaskDialog`, works like this: Amira enters while Layla sits in seat 1. It waits for `htv_hosttask` on `view_chat_seat_2` to become visible, clicks it, and fetches the shown "HostTaskDialog". It then checks that `tv_hosttask_name` reads "Layla".